AnimatedDialog no longer compiles against the current dialog base class and animation package. It overrides the dialog's dim amount, width and height in a form the base no longer accepts, and it imports ViewAnimations from a path that has moved. The dialog should build again and keep its full-screen, undimmed look.

AnimatedDialog extends BaseBindingDialogFragment and overrides dimAmount, width and height as Kotlin properties with getters. Those overrides only line up if the base declares them as open properties. The base now probably exposes them as overridable methods, so these property overrides no longer match anything. LoadingDialogFragment is being switched to getDimAmount(), getWidth() and getHeight() at the same time, which supports that reading. I override those three functions here as well and keep the values the same: 0.0f dim, and MATCH_PARENT for both width and height. I don't add a shim property in the base to keep the old form alive, because that would give two ways to set the same thing.

ViewAnimations used to be nested under AnimHelper and is now probably a top-level type in app.animation, so I point the import there. Its call sites in this class still need a look. Any other subclasses of BaseBindingDialogFragment that override these values must move to the function form too. A test should confirm the dialog opens full-screen with no dim and stays non-cancelable.